The binary file reader garbles text when reading compressed asset files that contain non-ASCII characters, such as accented letters or emoji. Corruption is worst near chunk boundaries. Trailing garbage can also show up when the underlying stream returns fewer bytes than requested. When the stream ends before decompression finishes, the reader misbehaves instead of reporting an error. Closing the reader also leaves native decompression resources allocated. The reader should produce exactly the original UTF-8 text, report a truncated file as an error, and release everything on close.

Right now, when the inflater needs input, the code reads into a fixed 2048-byte array and passes the whole array to inflater.setInput, ignoring how many bytes input.read actually returned. A short read therefore feeds stale zero bytes to the inflater. A return of -1 still feeds the entire untouched 2048-byte buffer. The other problem is decoding: each inflated chunk of up to 2048 bytes goes straight through new String(out, 0, length, "utf-8"). When a multi-byte UTF-8 sequence straddles two chunks, both halves decode to replacement characters. Finally, close only closes the stream and never calls inflater.end(), so the native zlib state probably stays around until finalization.

For input, I keep the count from read, throw EOFException when it is negative, and pass only that range to setInput. For decoding, I could wrap things in an InputStreamReader over an InflaterInputStream. But the class is built around its own inflater and the buffer string that readLine consumes, so I stay with the existing structure. I carry over any incomplete trailing sequence instead. The new bytes are inflated after the carried bytes in one array. I scan back at most three bytes from the end for a lead byte (0xC0 or above) and compare the sequence length it declares with the bytes present. If the sequence is short, I decode only up to that lead byte and keep the rest for the next call. Plain ASCII at the end means nothing is held back.

Edge cases to test: a 2-, 3- and 4-byte character split at every offset across the 2048-byte boundary, a stream that returns short reads, and a truncated compressed file, which should raise EOFException. The finished branch still handles the remaining buffer as before. Carry bytes left over after inflation finishes would come from malformed input. A test should confirm that round-tripped multilingual text comes back byte-identical.